The preview composable in the cycling finish screen emits its row layout node through an opaque helper type, `u3.g_2`. It reads that type's companion `t1` and calls single-letter accessors `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the code can tell which accessor sets the measure policy, the composition locals, the key hash or the modifier. That makes the node-emission block hard to review and easy to break. The block should use Compose's real UI node API so each step says what it does, matching the other screens being cleaned up alongside it.

Right now the Row emission inside the CyclingFinishScreenComposables preview takes its node companion from `g_2.t1`, typed `g_2.a_2`. It gets the node factory from `b()`. Then it runs five updater calls that pass `f()`, `h()`, `c()`, `a()` and `g()` as setters. The comment above those calls already says the five setters run on every pass, after the branch on `composer.u()`. The only thing missing is which setter is which, and the names give no hint.

The other screens in this same cleanup (GARDEVIAScreenKt, LoadingBoxKt, CyclingDashboardKt) fix the same block the same way. They switch to `ComposeUiNode.Companion` and map the accessors like this: `b()` becomes `getConstructor()`, `f()` becomes `getSetMeasurePolicy()`, `h()` becomes `getSetResolvedCompositionLocals()`, `c()` becomes `getSetCompositeKeyHash()`, `a()` becomes `getApplyOnDeactivatedNodeAssertion()`, and `g()` becomes `getSetModifier()`. Each mapping also fits the value passed beside it, for example the measure policy next to the measure-policy setter and the materialized modifier next to the modifier setter. I'll use that exact mapping here so every call site reads the same.

I could write a local wrapper around `g_2` that has clearer names. I'd rather not. It would hide the real API behind yet another layer, and the sibling files have already settled on using `ComposeUiNode` directly. The factory's type changes from `a_2<g_2>` to `a_2<ComposeUiNode>`. The `a_2` function type itself stays as it is, because that is all this task needs.

Order matters in this block. The five setter calls have to stay in the same order and take the same arguments. `m9_2.l` still gets the deactivation-assertion callback instead of a value setter. The `composer.A()` null check and the create-or-reuse branch on `composer.u()` don't change. The `u3.g_2` import goes away once nothing in the file uses it, and the `androidx.compose.ui.node.ComposeUiNode` import comes in. I still need to check whether anything else in this file refers to `g_2`. If it does, the import has to stay.

This is a pure renaming, so the rendered preview should look the same. It still shows the capsule filled with zero values from the sample record. The best check is a compile, then rendering the preview or running a screenshot test to confirm the Row and its children lay out as they did before. A simple grep that finds no remaining `g_2` accessor calls in the file would catch any site I missed.